The response-parsing code in the profile update screen, and in several other screens, holds the parsed "result" object in a variable named `jasonSignIn`. That name is misspelled, and it is wrong outside the login screen. Give it a clear, accurate name so the parsing code is easier to read and maintain.

In the update-profile post-execute handler, I parse the response body and pull its "result" object into `jasonSignIn`. From it I read "msg" and "status". When status equals "success", I take the first element of the "details" array and write firstname, lastname and email_id into shared preferences. The name reads like a typo of "json", and it suggests a sign-in response even though this is a profile update. It probably got copied from the login screen into every fragment that parses the same {"result":{msg,status,details}} shape. I'll rename it to `jsonResult`, which describes what it holds, and apply the same name in the login activity and the list fragments so they stay consistent. In the list fragments, `jarrSignIn` becomes `jarrDetails`.

This is a pure local rename, with no change to keys, control flow or error handling. Other files may still use the old name, and I should search for them. No behavior changes. Existing tests, or a successful build, only need to confirm that the same preferences are still written on success.